The PIN screen's clear-and-return-to-dashboard listener still reports a missing `binding` through the project's own `runtime.NullChecks` helper. The rest of the scan-and-pay screens are switching to the standard Kotlin runtime helpers. This listener should match them, so that the old helper can be dropped and the uninitialized-binding failure is reported the usual way.

Today, when `binding` is not set, the listener's else branch calls `NullChecks.throwUninitialized("binding")` and then `throw null`. All other paths start the dashboard intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The sibling classes `TIPINActivity` and `ScanAndPayNew` are moving from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old import, the wrapper package cannot be removed, and this one class stays different from the rest.

The fix is to swap the import and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` with the same property name. I keep the trailing `throw null`. The compiler does not need it, since nothing follows the else branch; it only means that if the call ever returned, the branch would still throw. The intent-launch branch stays as it is. Other users of `NullChecks` in files I haven't opened probably still need a look before the helper goes away. A test should check two things: with `binding` null, clicking raises the uninitialized-property exception naming "binding"; with it set, the dashboard still starts with the same flags.